In the Digital Storage Depot tooltip, the selected slot is marked by filling the whole cell with a solid colour. The item drawn in that slot is hard to read. The selected slot should instead get a one-pixel outline in the same colours, white normally and blue in bucket mode, so the contents stay visible.

Right now renderImage makes one guiGraphics.fill call across the full CELL by CELL square at selectedX. The colour is 0xFF3F76E4 when data.bucketMode() is set and opaque white otherwise. Both colours are fully opaque. The slot loop probably draws the stack on top of that square, so the item ends up on a solid block of colour. White behind a light item is especially hard to read. What I want is a frame, not a background.

I'll replace the single fill with four thin fills: a top row and a bottom row one pixel tall across the full width, and left and right columns one pixel wide covering y + 1 to y + CELL - 1, so the corners aren't painted twice. Using fill keeps the existing colour logic and avoids texture assets. The interior of the cell stays untouched, and the stack rendering after it doesn't change. A check should confirm the outline matches the cell bounds and the interior stays clear in both modes.